The input dialog calls keyboard, dp-to-pixel and error-logging helpers from `common.NetworkUtils`. That class name says "network", but these helpers have nothing to do with networking, which makes the dialog code misleading to read. The dialog and its sibling dialogs should instead get these helpers from the shared `app.common` utilities, with the same behavior as today: the same keyboard popup, the same widths and offsets, and the same exception reporting.

Today `InputDialogFragment` uses `NetworkUtils` for four unrelated jobs. It shows the soft keyboard on `binding.inputField`. It converts 16 dp (doubled) to take off the screen width. It converts 92 dp for the top offset of the window, with 250 px as the fallback when there is no context. It also logs the exception when `show` throws. The sibling confirm and alert dialogs are moving to `app.common.DisplayUtils`, which documents itself as the home for keyboard handling, unit conversion and crash reporting. So this dialog should move with them rather than remain the last caller of the old class.

The change is a swap of the import plus every call site: `showKeyboard`, both `dpToPx` uses, and the logging call, which is now `logException` rather than `logError`. `Logger.recordException` stays next to it. I still need to check that `DisplayUtils.dpToPx` accepts the int arguments used here, since the other dialog passes `16.0f`. I also need to check that `logException` does the same thing `logError` did, so the catch path behaves as before. Any other files that still import `common.NetworkUtils` need a look as well. For testing, the useful checks are that the dialog width is the screen width minus twice 16 dp, that the window y offset is 92 dp with a context, that the keyboard opens, and that an exception from `show` is caught and recorded rather than crashing.